When a user takes a photo from the main screen, Android may destroy the activity while the camera app is in front. On return, the activity forgets where the captured image was written, so the photo is lost or the result handling fails. The captured photo should survive that recreation and be used as usual.

MainActivity keeps the capture target in a plain photoFile field. It is probably set just before the camera intent is launched, with its path passed as the output location, and read back when the result arrives. That field lives only in memory. If the system kills and recreates the activity during capture, which is common on low-memory devices or with "don't keep activities" enabled, the new instance has photoFile as null and cannot find the image.

The fix is to write the absolute path into the instance-state bundle from onSaveInstanceState and rebuild the File in onCreate when the key is present. I restore it right after super.onCreate, before setContentView, so it is in place before the result is handled. Because a File can be rebuilt from its path, saving the path is enough; it should only be stored when photoFile is non-null. PersonalCenterActivity, CoachEditInfoActivity and DatingGameEditPerInfoActivity (tempImageFile) need the same treatment. A test should take a photo with "don't keep activities" on and check that the image still comes back.